The phone-verification Koin module registers its view model under the class `VerifyCodeViewModel`, but the view model for this screen is now `VerifyPhoneViewModel`. Its factory builds that type, so the registration should use the same class. Until the module's definition key and the factory's return type agree, lookups for the phone-verification view model can fail or resolve the wrong type, and the screen cannot get its view model.

Today `VerifyPhoneModule` builds a `BeanDefinition` in the root scope using `VerifyPhoneViewModelFactory.INSTANCE` as the definition. It keys that definition on `Reflection.getOrCreateKotlinClass(VerifyCodeViewModel.class)`, and only this view-model definition is passed on. Because the factory is being moved to construct `VerifyPhoneViewModel` with the same five arguments, keying the bean on the old class would leave Koin's registry out of step with what the factory produces. Callers asking for `VerifyPhoneViewModel` would find nothing registered. The fix is to change the import and the kotlin class passed to `BeanDefinition` to `VerifyPhoneViewModel`. The options, qualifier, kind and empty secondary types stay as they are. Keeping an alias under the old name would only prolong the mismatch, so I'd rather not.

I still need to check that nothing else resolves `VerifyCodeViewModel` from Koin, since those calls would break silently at runtime, not at compile time. A test should start a Koin application with this module list, resolve `VerifyPhoneViewModel` with a string parameter, and assert that an instance comes back.